When a photo is taken with the camera and reading it back fails, the screen still adds an entry built from an empty path to the attached images list. The result is a broken attachment instead of nothing. Failed captures should leave the list untouched. Separately, the image-picking and path-lookup code opens database cursors and never closes them, which leaks resources each time an image is attached. Every cursor should be released once it has been read.

In onActivityResult's CAMERA_REQUEST branch, imagePath starts as "". If getBitmap or getRealPathFromURI throws, the catch only prints the stack trace. Execution then falls through to Generic.saveFile("") and imagesPathList.add, so a bogus entry reaches the adapter. The simplest fix is to return from the catch. That matches the gallery branch, which already returns without adding anything when the cursor is empty or the DATA column is missing. I also update the comment so it no longer describes the empty path flowing through. I could instead check for an empty path after the try, but returning right at the failure is clearer and avoids calling saveFile at all.

For the cursors, the gallery branch has three exits that need a close: the null-or-empty early return, where the cursor may be null so I guard the call; the missing-column return; and the normal path, right after getString. In getRealPathFromURI I read the string into a local, close, then return it. I am not changing whether that method handles a null cursor or a negative column index; that still needs a separate look. A try/finally would be more robust, but explicit closes at each exit keep the edit small. Tests should check that a throwing camera read leaves imagesPathList unchanged, and that cursors are closed on every gallery exit.